In AdapterRefreshTask, the field and constructor parameter holding the DownloadBitmapTask are called "adapter", which is misleading because the object is a download task, not a list adapter. The name should match the type so readers don't confuse it with promoAppsAdapter. Behaviour must stay exactly the same.

AdapterRefreshTask is a Runnable that keeps a DownloadBitmapTask and, when run, calls notifyDataSetChanged on activity.promoAppsAdapter reached through that task. The reference is named "adapter", so the chain reads adapter.activity.promoAppsAdapter, as if an adapter owned an activity that owned another adapter. That is confusing next to the real adapter in the same expression. I will rename the field and constructor parameter to "task" and keep the package-private final field and the constructor signature by type.

Because the field is package-private, other classes in the package could read it by its old name. No other files change alongside, but I should search the package for uses of the old field and update them. The NullPointerException noted in the class comment still happens if the task's activity or its adapter is null. Nothing in behaviour changes, so compiling the whole module is the main check. An existing test that runs the task and verifies notifyDataSetChanged would only need its references updated.